When the remote end of a TCP client connection closes its side, the client stream never notices. It keeps reporting itself open and never reports a disconnect. A peer's close should end the stream and be reported to the connection listener as a disconnect, just like a local close.

In `TcpClient`'s read loop, `reader!!.read(readBuffer)` returns -1 at end of stream. The comment says only positive counts are delivered, so a -1 is simply ignored and the loop goes around again. A peer that has closed is therefore never detected. The loop probably spins on -1 indefinitely, and the stream stays "open" with no disconnect event. The fix is to break out of the loop as soon as `bytesRead` is negative, and to update the comment to match. I expect the existing code after the loop to then tear down the connection and fire the disconnect callback, as it does for other exits, but I still need to check that path. Timeouts keep their `continue` handling, and other exceptions keep theirs.

For the test, in `LibsTest` I'll open a second `TcpClientStream` against the same server socket. Its listener delegates to the shared one but overrides `onStreamDisconnected` to record "peer closed". Then I accept on the server and immediately close that socket. The test waits until the event has been recorded and `isOpen()` is false, which pins down both the notification and the state change.